Loading SignaturePanelLayout currently fails: its static initializer throws, so any use of the class, and of the sibling classes with the same label-table setup, ends in an ExceptionInInitializerError. The class should load cleanly, and every entry in its labels table should be a non-null string.

The static block slices segments out of a string table that is empty. With index starting at -1 and importCode at 12, the first call asks for substring(0, 12) of "", which throws StringIndexOutOfBoundsException. Even an empty slice would still fail in toCharsXor, because its guard `array.length < 2` also admits a zero-length array and then touches array[0]. Because j is 0, the loop's continuation check `index < j` is false after the first pass, so only tempLabels[0] gets a value. The other two slots stay null.

I will pass the empty string straight to toCharsXor, since there is nothing to slice. I will narrow its guard to exactly one element, and pre-fill tempLabels with "" so no slot is null. I still need to confirm that decode returns an empty string for an empty array. The same pattern exists in SignaturePanel, Symbol, BorderThickness and others, so they get the same treatment. A test should load the class without an error and check that every entry in labels is non-null.